The "Mes Demandes En Ligne" page shows nothing under its agency change section. Clients cannot see the agency change requests they have already made, and cannot start a new one from there. The section should list existing requests and offer to file a new one when the client is allowed to.

Today the agency change part of build is just a comment, so the panel ends after the cheque-book and LCN demands. The list should come from TransferRequest.fetchTransfers() and render through screen.fillItems with view 0, the same way the other menu pages fill their panels. After the list I add a row that opens the new AgencyChangePage. That form returns to page 13 after a successful send, which is probably this page, so the new request then shows up in this list. The row appears only when AppController.AppState.getCanRequestUpdateAgency() is not "False". The check is an exact string match, so a null or any other value still shows the row. I keep it that way to stay lenient and not hide the feature from clients with no flag set.

Fetching can fail, so I wrap the block in a try and, on an exception, add screen.createErrorCounter() to the panel. This follows the pattern on the sibling pages. The sections above stay untouched. A test should check three things: the fetched requests render, the row is missing when the flag is "False" and present otherwise, and a failed fetch leaves the error counter instead of an exception.